Several UI test classes each carry their own copy of a helper that collects the text on screen, and the copies have drifted apart in behaviour and name. The tests should share one consistent way of reading visible screen text, so assertions mean the same thing everywhere.

Today CartTest and BonusTest each walk the view tree recursively. IncomeTest does the same with a shared StringBuilder. All three skip views that are not VISIBLE and put each TextView's text on its own line. BonusTest also wraps this as `screen(Activity)`. FrameworkTest's copy differs: it never checks visibility and appends no newline. Every one of these classes extends ShopTest, so I am putting one static `texts(View)` plus a `texts(Activity)` overload on the base class. Subclasses then resolve unqualified calls to it, and I can delete the local copies.

I am keeping the common semantics (visible views only, one text per line), since that is what most callers already rely on. BonusTest's `screen` calls become `texts`. The catch is FrameworkTest: its assertions now see hidden text dropped and newlines added, so I need to check its callers. Some other helpers, such as `next`, `find` and `type`, probably move elsewhere at the same time, so those imports need a look too. No new test is required. The existing suites passing unchanged is the check, especially FrameworkTest.